The building data class still relies on the old engine-core card type, the old text loader and the old game-state hooks for upgrades and registration. The neighbouring data classes (player profile, items, gifts) now use the shared core card type and its data access. Buildings should follow the same model: the occupant is a core card, definitions come from the shared data access, and upgrades and loads report to game state the way the rest of the game expects.

Right now BuildingData holds its occupant as a private engine-core Card. It reads "/GameData/BuildDataList.gdb" through ResourceLoader.loadText. After a successful upgrade it calls GameState.onBuildingUpgraded, and at the end of loading it calls GameState.registerBuilding. The other data classes in this package now import CardDatabase from com.game.core and read their .gdb files with CardDatabase.getCachedText. BuildingData is the one still tied to the old types, so an occupant from current code can't be stored here without converting it. I'll switch the import, the field, setOccupant and getOccupant to CardData, and read the list through CardDatabase.getCachedText like the others do. Upgrade will report through GameState.saveTrough, and load will register through GameState.loadTrough, which are the game-state entry points buildings now use.

I'm also making occupant public, probably because some callers read the field directly. The getter and setter stay for existing users. Every caller of setOccupant and getOccupant must pass and accept CardData, and any caller that relied on the old GameState building hooks still needs a look. Load still resets level to 0 first, and the upgrade path still clears firstTime once level is above 0. A test should load a building and check that game state receives it, upgrade it and check that the save hook fires, and store a CardData occupant and read it back.